The deprecated inflate method on FuelPriceLockBinding still inflates the old fuelPriceLock layout ID. The fuel flow's layouts now go by descriptive resource names like fuel_grade_selection_fragment. This binding has to point at its current layout so inflation keeps producing the right view and the cast holds.

Right now FuelPriceLockBinding.inflate, the deprecated overload that takes a bindingComponent, passes LayoutIds.fuelPriceLock to ViewDataBinding.inflateInternal and casts the result to FuelPriceLockBinding. The comment above it says the cast only holds while that layout generates this binding class. The fuel bindings are moving to new layout names across the board: FuelAmountSelectionBinding now goes to fuel_amount_selection_fragment, BuyCarWashBinding to fuel_buy_car_wash_fragment, and PaymentSelectionBinding to fuel_payment_selection_fragment. This binding needs to follow, and its layout is fuel_grade_selection_fragment.

I only swap the layout ID argument. Adding a wrapper or alias would just hide the mismatch. The method signature, the deprecation, and the cast stay the same. The comment still names fuelPriceLock, so it needs a look and an update. Other callers of the old constant probably need the same change, which is worth a search.

A test should inflate through this method and check that the result is a FuelPriceLockBinding with no ClassCastException. It should also check that the root view comes from fuel_grade_selection_fragment.